Setting the screen brightness from the battery optimizer relies on a direct call to the power manager's backlight method. That call is not available to a normal app, so the feature breaks. Brightness should still apply through the system settings. Errors should be logged instead of crashing the service.

Right now the code switches SCREEN_BRIGHTNESS_MODE to manual through a BatterySettingTask. It then calls pm.setBacklightBrightness(value) and writes SCREEN_BRIGHTNESS through a second BatterySettingTask. The direct backlight call is the only thing that throws RemoteException, and it depends on a privileged power manager interface that we shouldn't depend on. I'm dropping that call. The settings write of SCREEN_BRIGHTNESS, plus the BO's setPowerValue, then carries the brightness on its own. With the RemoteException source gone, that catch no longer fits. I'm changing it to RuntimeException so that a failure in the settings path is logged and the BO comes back with no state or power set. The existing comment already promises that outcome, so I'm updating its wording.

The pm reference and its acquisition elsewhere in the method or class probably become unused and need a look, along with any imports. A test should check that after a manual value both settings are written and the BO carries the power value. It should also check that a runtime failure is logged rather than propagated.